Two `initViews` methods in the deal-cancellation tooltip handler still cast the results of `findViewById` to `TextView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and the dialogs should keep behaving exactly as they do now.

Each `initViews(View view)` in this class looks up its tooltip text views by ID and casts each one explicitly to `TextView`. One assigns `mNormalTextView`, `mTermsApplyTextView` and `mOkTextView`, and the other assigns `mNormalTextView` and `mOkTextView`. Because `View.findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, the compiler infers `TextView` from the field type, and the casts only produce redundant-cast warnings. I'll drop the cast on each of these five lookups and leave the IDs, the field assignments and the later `setTopTextView`/`setTermsApplyTextView` calls untouched.

The one thing to confirm is that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build. The fields also need to be declared as `TextView`, which they probably are given the existing casts. Runtime behaviour doesn't change: a layout mismatch still fails with a `ClassCastException` at assignment, just as the explicit cast did. No new test is needed beyond building and checking that both tooltip dialogs still inflate and show their text.